Order-clearing and other no-result callbacks return a project-specific unit value (VoidResult, core.Unit, UnitValue) rather than the standard Kotlin Unit. Callers expecting kotlin.Unit get a mismatched object. Every no-result path should return kotlin.Unit.INSTANCE consistently.

SqlExecCallable runs one of two statements bound to a key. Variant 0 executes clearOrdersStatement, releases it in a finally block and returns VoidResult.INSTANCE. Every other variant uses clearOrderItemsStatement and returns the affected row count as an Integer. The problem is the unit value. Kotlin code that awaits this Callable, probably through a suspend wrapper typed as returning Unit, expects kotlin.Unit. A separate singleton is a different object, so identity or type checks against Unit fail. The same mismatch appears in OrderItemSaveCallable and in many lambdas that return core.Unit or UnitValue.

I'm swapping the import to kotlin.Unit and returning Unit.INSTANCE. I'm not adding a conversion at the call sites, because those spots are scattered. The Integer branch stays unchanged, and I'm updating the class comment to match. Other files need the same swap, and any leftover references to VoidResult still need a look. A test should check that variant 0 returns exactly kotlin.Unit.INSTANCE and that the other variants still return the row count.